The movie and TV favourites fragments each have two detail-loading paths that differ only in the callback class they use, and the second path's name does not say what it is for. On the TV side, the history callback's rank and entry count also arrive in swapped slots. Both fragments should read consistently and pass position and total correctly.

Here, fetchMovieDetailsCallback is a static bridge to loadMovieDetailsWithCallback. That loader sends the same TMDB getMovieDetails request as loadMovieDetailsWithClient and only hands the result to a different callback class. The name "WithCallback" does not tell a reader which flow it serves. Its only caller I know of is WatchedMoviesCallback, which passes the TMDB id, the item's rank, a shared map and the filtered count. I'm naming both the bridge and the loader after the watchlist flow, to match the TV fragment, where the "Cached" pair gets the same watchlist naming. I'm keeping the two loaders separate rather than merging them, because their callback classes really do differ.

On the movie side the parameter order is already movieId, position, detailsMap, total, which matches what WatchedMoviesCallback passes. So this file needs only the renames plus the updated call site. The TV fragment is different. There the bridges take totalShows before position, while HistoryCallback passes rank then filtered.size(). The rank therefore lands in totalShows and the count in position. That side needs its signatures and its callback constructors reordered, and the doc comment and the backend-priority comment corrected. A test should check that, for both movies and shows, the rank ends up as position and the filtered size as total in the detail callback. Any other callers of the old names still need a look.